The tests for the day-wise student attendance screen only check that an empty day shows the no-data view. They never cover what happens when the attendance request fails or has no answer. A user reaching the screen from the admin menu should still see the no-data view rather than a blank or broken screen. A test should lock that in.

The existing test puts an empty DataColl answer for /admin/GetStudentDailyBIOAttendance, starts as Admin and opens dayWiseStudentAttendanceFragment directly. It then asserts that binding.includeAddData.e is VISIBLE. Nothing covers the failure path. A failed or missing response probably runs a different branch in the fragment's observer, and that branch could leave the placeholder hidden. Other tests nearby are moving from jumping straight to a destination to signing in and tapping through the real menu. So I'll follow that style: signIn("Admin"), tap home_menu, then a_attendance, then a_attendance_studentsAtt. That also checks the menu wiring leads to this screen.

For the new case I register no answer for the attendance endpoint. I'm assuming AppRule then returns a failure for unregistered paths, and that is worth confirming. The assertion stays the same as in the empty case: the includeAddData view is VISIBLE. I'll widen the class doc to mention failed answers. If the fragment doesn't show the placeholder on error, it needs a fix too.